When JavaScript hides the splash screen while a second MainActivity is in front, the first activity keeps showing its splash after the user comes back to it. That covers the app with a stale splash. A splash hidden once should stay hidden for every activity still showing one.

Right now hideSplash only fades out the splashView of the activity it is called on. Showing a splash is tracked app-wide in MainApplication.splashShown, but hiding is not tracked anywhere. So if a second MainActivity is in front when hideAsync runs, the first activity still has its splash when it resumes. Nothing in onResume checks whether the splash should already be gone. Keeping a list of live activities and hiding all of them is possible, but it means managing references. Instead I'll add a splashHidden flag next to splashShown in MainApplication. The hidden state is then recorded once, for the whole app.

The flag has to be reset whenever an activity shows a new splash, in the same branch that sets splashShown. hideSplash sets it. Then onResume calls hideSplash, after the lifecycle listeners, whenever the flag is set. Calling hideSplash again on an already-hidden or null splashView is harmless, because the null check is still there and fading to zero again changes nothing. The test should start a first activity and stop it, set up a second activity, and call hideAsync. It then restarts and resumes the first, idles the looper, and asserts that the first activity's splashView is GONE.